On the add-label screen a few display and lifecycle bugs show up. Label buttons whose text is too wide for the screen get shrunk to a width that depends on how much the text overflows, so very long labels come out narrow or badly sized instead of filling the row and ellipsizing. In the search results list, dividers sometimes go missing from rows that are not last, because recycled rows keep the hidden state. Leaving the screen can also crash when the recent-labels list was never set. Over-wide labels should fill the available width, every non-final row should show its divider, and closing the screen should never crash.

When a label button's estimated width goes past ScreenWidth - 20, the code sets the width to ScreenWidth - (textWidth - ScreenWidth). That subtracts the overflow from the screen width, so the more a label overflows, the narrower its button gets. It can even go to zero or below for long enough text. The overflow itself doesn't matter. The button should be capped at the same bound the check uses, ScreenWidth - 20, and ellipsize the rest. That formula appears twice, once for btnLabel2 and once for btnLabel in the recent-label layout. I'll fix both and rewrite the comments so they stop describing the old 2 * ScreenWidth - textWidth behaviour. Clamping to the threshold also keeps the width positive no matter how long the name is.

In the adapter, the last item's divider is set to INVISIBLE, but nothing ever sets it back. Since holders are reused, a row that was last in one result set and then shows a middle item keeps its hidden divider. I'll add an else branch that sets it VISIBLE, which is the usual rule with recycled views: every state you change in one branch has to be reset in the other.

In onDestroy, recentLabels.size() is called with no null check. If the list was never assigned, probably because loading failed or the activity is destroyed early, that throws. I'll add a null guard and leave the existing rule alone: nothing is saved when the list is empty or null, so the cached value stays as it was.

To test this, I'd check that a label much wider than the screen gets a width of exactly ScreenWidth - 20, and that one just under the threshold keeps its measured width. Filtering the list so a former last row is reused should leave its divider visible. Finishing the activity with recentLabels null should not crash.